The consent manager activities import the generated string resources under a local alias, `StringResIds`, that appears nowhere else. Resource lookups in these screens should use the standard `R.string` form, so readers see plainly where each string comes from and the files match ordinary Android code.

Right now SettingsConsentManagerActivity imports `com.se.eeo.R.string` aliased as `StringResIds`. It uses that alias in two `getString` calls: one for the `seconsent_error_label` toast and one for the `seconsent_open_privacy` text behind the privacy link. The alias adds nothing, and it hides that these are ordinary R.string entries. BaseConsentManagerActivity and LoginConsentManagerActivity use the same alias, so I'll fix all three together. That keeps the activities consistent, rather than leaving a mix of styles across a shared base class and its subclasses.

I'll import `com.se.eeo.R` itself and write `R.string.seconsent_error_label` and `R.string.seconsent_open_privacy` at each call site. The other option is to rename the alias to something clearer, but that still leaves a nonstandard form, so I prefer the plain import. This changes no behaviour, because the resource IDs are the same. I should check that nothing else in these files still refers to `StringResIds`. A compile of the module is enough to confirm it. Any test would only need to check that the error toast and the privacy text still resolve to the same strings.